Swiping a second coin off the watchlist deletes the wrong coin. After the first swipe, the swiped row is gone from the screen but still sits in the backing list, so later positions no longer line up. Each swipe should remove exactly the coin that was swiped.

Right now onItemSwiped reads mList[pos].id and sends it to removeOptionalPageListItem, but it never takes the entry out of mList. The swipe helper probably drops the row from the adapter on its own. That means after one swipe the adapter and mList disagree. A second swipe at the same on-screen position then reads the entry that was already removed, or one shifted by one. Taps that look up rows by position have the same skew.

My fix is to remove the entry from mList at the moment I read its id, using mList.removeAt(pos). That keeps the list in step with the adapter. The other option, reloading the whole list after each removal, costs a network round trip and still leaves a window where positions are wrong.

One thing I still need to check is whether pos is a data index or counts a header row. The test treats row 0 as something other than a coin. I also need to confirm that nothing else, such as the presenter's success callback, removes the same entry again.

The test should swipe row 1 twice in a row. After each swipe it checks the follow count, 2 and then 1, and that the swiped name is gone. At the end it checks that the remaining row matches the coin the server still has followed.